The chat screen's voice-record and long-press menu handling switches on bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. Readers have to cross-reference other classes to know what "state 4" or "type 2" is, and the values can drift silently. The handlers should read by meaning instead of magic numbers, with the same behaviour.

Right now the voice-record callback in ChatActivity treats state 4 as the finished recording: it falls through with state 2 to voicePlayer.stopRecord(), and then a separate check sends the voice message only when the state is 4, the path from getVoicePath() is non-empty and getDuration() is positive. The pop-menu handler switches on menu.getType() with 1 for recall (handleRecallMessage plus showRecallFirstTips), 2 for the delete confirmation, and 3 for flipping speaker versus receiver output. The meaning lives only in nearby comments. I want named constants owned by the classes that define these values, VoiceRecordWrap.STATE_DONE and PopMenuModel.TYPE_RECALL, TYPE_DELETE and TYPE_VOICE_MODE, so the activity refers to them and any other producer of these values can share them. Putting them on the model classes beats a private list in the activity, because whoever builds a PopMenuModel or sets the record state should use the same names.

The constants have to equal the old literals (4, 1, 2, 3), or the switch and the send check break. Case 2 in the recording switch remains a literal for now. The places that create menus and set record states probably need to switch to the constants too, and that still needs a look. A test should confirm that a done recording with a valid path and positive duration still sends, and that each menu type still routes to its action.